The "Mine" tab misbehaves in several ways. When the user logs out, the old category labels and the lists of demands, works, services and likes stay on screen. When a request fails or a server error comes back after the fragment has been detached, trying to show a toast can crash. Network failures give no feedback at all. In recycled list rows, an item with no cover or picture can show the image of the previous item. The wanted result is a tab that clears completely on logout, never crashes on late responses, tells the user when the network fails, and never shows stale images.

The fragment's logged-out branch already resets the fans count and the like count to "0" and the user info text to an empty value. It leaves the four category labels (tv_category_0 through tv_category_3) alone. It also leaves the adapters on demandListView, oneRecyclerView, twoRecyclerView and fourRecyclerView in place. After logout, the previous user's categories and lists stay visible. I'll blank those four labels and set each list's adapter to null in the same branch. That way the views go back to a clean state, and I don't have to build empty adapters that would only be thrown away when data loads again.

Each request callback builds its toast with getActivity(). These responses arrive asynchronously, so the fragment may be detached by then, and getActivity() returns null. Passing a null context to Toast.makeText can crash. Where a callback shows the server message after a non-success code, I'll make that branch run only when getActivity() is non-null. In the branch that first checks for code 401 and calls clickLogin(), only the final message branch gets the guard; the 401 path stays as it is. The success paths that touch views and adapters I'll leave alone for now. They use view fields, not the activity context, though it is probably worth a later look whether they can also run after the view is gone.

One onError handler in this fragment, the first request's, does nothing at all, so a network failure looks like an endless empty screen. I'll add a "网络出现了问题" toast there, guarded the same way. The same message goes into the collection demand fragment and the all-demands screen, and the guard pattern into the collection demand fragment and the demand fragment, which share these problems. Using the same text everywhere keeps the behaviour consistent, and tests can check for one string.

The stale image problem comes from view recycling. Each adapter calls Picasso only when graph or pic is non-empty and otherwise leaves the ImageView untouched. A recycled holder keeps its old bitmap, and a request still in flight for the old position can land on the new row. So in the empty case I'll cancel any pending Picasso request for that ImageView and clear its drawable. I'll do this in the love, work and service adapters (iv_cover) and in the demand adapter (iv_pic). I considered setting a placeholder resource instead, but clearing matches how the screen looks for a row that has no image, and it doesn't need a new asset. Some sibling adapters in other classes call pic.length() without a null check, so they need that check added as well.

There is a related risk in OtherHomePageActivity. homePageBean can still be null when the follow response or the chat action arrives. There I'll reload the home page data if the bean is missing, and guard the title lookup. Elsewhere, AllDemandActivity's collection toggle should capture the list it indexes into at call time. If the list is replaced while the request is in flight, the index would otherwise be applied to the wrong data.

Tests should check several things. After logout, the category labels are empty and every list has a null adapter. A server error delivered after the fragment is detached does not throw. onError shows the network-failure toast. Binding an item with an empty or null image field leaves the ImageView with no drawable, even if the holder showed an image before.